The per-day statistics fields have names that don't match what they hold. `streak`, `correctCount`, `wrongCount` and `showCount` hold due-today counts per bucket. `hits`/`misses`/`skips` hold ranked up/down/reviewed. `lastSeen`/`lastUpdated` hold accumulated study time, and `firstSeen` holds the day's date. A class comment has to warn readers about this. Rename everything so each field says what it stores, without changing behaviour or the saved data.

Right now `TermStatistics` reuses generic names, and `StatsBackup` maps its counters onto them. The four bucket due-today counts go into `correctCount`, `showCount`, `wrongCount` and `streak`. The archived-level-zero count goes into `weight`, the Archive group count into `repeats`, and `rankedUp`/`rankedDown`/`reviewed` into `hits`/`misses`/`skips`. `StatsBackup.lastUpdated` is study time: `FrontSideTask` adds each timer duration to it, and `StatsActivity` turns it into minutes. Every reader has to translate the names in their head, which is why the class comment exists. I'll rename each field to its meaning: `frequentUpdated`, `infrequentUpdated`, `middleUpdated`, `archiveUpdated`, `rankedUp`, `rankedDown`, `reviewed`, `archived`, `dayRate`, `date` and `studyTime`. Then I'll delete the warning comment.

I'm keeping this a pure rename rather than adding accessors or a mapping layer, since the fields are public and read directly everywhere. The main risk is persistence. The XML tag and attribute names in save and load must stay the same so existing backup files still load, and I need to check that code path. The callers to update are `FrontSideTask`, `StatsActivity`, and the tests in this stats/pages test, `TermStoreTest` and `MainScreenTest`. The tests should still pin down the save/load round trip, including dropping the 12-day-old entry and keeping 2 days, the 135-minute display, and the reset of `studyTime` to zero when the header is clicked.